Several activities, including the employee-adding screen and the update and Hindi-language screens, are full of redundant casts. Almost every view lookup casts its result to the type it is already being assigned to, and the bitmap scaling helper casts values to float that are already float. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. We want these casts gone across the affected screens, with no change in behaviour: the same views bound, the same dialogs, and the same scaled image sizes.

Right now the dialog helpers write lookups like (Button) dialog.findViewById(R.id.sign_in_button) and (TextView) showdialog.findViewById(R.id.title). The same pattern runs through the OTP dialog, the success dialog that uses layoutdialog and the error dialog that uses errorlayoutdialog. Each cast repeats the declared type of the local. findViewById on both the activity and Dialog is generic in the platform and AndroidX APIs, so the target type is inferred from the assignment and the cast adds nothing. In scaleDown, maxImageSize is already a float parameter, so maxImageSize / realImage.getWidth() is float division without the (float) cast. ratio is also a float, so casting it again before multiplying is a no-op.

I'm going to drop the casts rather than move to view binding or a helper method. View binding would be a much larger change to every layout and field, and a helper would just hide the same lookup. Removing the cast is the smallest edit that clears the warnings and leaves each lookup readable in place. I'll apply it the same way in the other screens that share this dialog and lookup code, such as the update activities and the Hindi employee activity, so they stay consistent.

There are a few edge cases. Inference only works where the call result is assigned to a typed variable or field. If anywhere the result is used inline, as in a cast wrapped around findViewById followed directly by a method call, the cast is still needed and must stay. The generic signature also depends on the compile SDK being at least the level where findViewById became generic, which I believe the project already meets, though it deserves a quick look in the build config. In scaleDown I have to keep the division on float. If maxImageSize were ever changed to an int, removing the cast would silently switch to integer division. As long as the parameter stays float, the arithmetic and the Math.round results are identical. The final locals such as customlayout_otono still infer EditText correctly.

Since nothing should change in behaviour, the checks are that the project compiles and that the redundant-cast inspections no longer fire in the touched files. A small unit or instrumented check on scaleDown is worth having. It should confirm that a bitmap of known width and height scaled to a given maxImageSize produces the same width and height as before, including a non-square case where the smaller ratio wins. The dialogs should still open and show their title text.